The target approval screen handles only delivery reviews and change reviews. A superior has no place there to review targets their staff have newly created, so those requests cannot be approved or rejected from this screen. The top bar already has a button meant for new-target review, but tapping it does nothing. It should open its own page, listing the new targets awaiting approval. That list should refresh along with the other two after an approval action. The delivery button's label in the code also wrongly calls it the new-target list, and that should be corrected.

Right now `TargetApprovalActivity` builds a pager with two fragments. Index 0 is `TargetDeliveryApprovalFragment` and index 1 is `TargetChangeApprovalFragment`. `rb_submit` and `rb_chang` are looked up and switch to those pages. `rb_creat` is declared as a field but never assigned, and `onClick` has no case for it. The comment on `setChioceItem` already says it: index 2 needs a third radio child and a third page, and the pager holds only two. So the third approval is wired halfway. There is a button and a branch for index 2, but no page behind them. The comment on the `rb_submit` case also calls it the new-target list, when it actually opens delivery review.

The cleanest fix follows the existing pattern rather than adding a separate screen or overloading one of the existing fragments with a mode flag. I add a `TargetCreatApprovalFragment` field, create it alongside the other two, and append it to the list as page 2. I look up `rb_creat` and route its click to `setChioceItem(2)`. Appending keeps indices 0 and 1 unchanged, so nothing that already points at delivery or change moves. I also fix the `rb_submit` comment and update the page-order comment to name all three pages and their buttons.

There is a hidden coupling here. `setChioceItem` checks `rg_top.getChildAt(index)`, so the radio order inside `rg_top` must match the list order. `rb_creat` has to be the third child, after `rb_submit` and `rb_chang`. The layout needs a look to confirm that. The pager's page-change listener probably feeds back into `setChioceItem`, so swiping to page 2 should light the right button once the third page exists. The new fragment must expose `GetTargetApprovalModel` like the other two, because the post-request refresh calls it.

On that refresh: after an approval request finishes, the activity calls `GetTargetApprovalModel` on each fragment inside a try/catch. I put the new call last, so a failure there cannot stop the delivery and change lists from refreshing. There is one more risk. With three pages and the pager's default offscreen limit, the third fragment may not be created or attached while the user is on page 0. Whether its `GetTargetApprovalModel` copes with that needs a look. If it touches views or `getActivity()` too early, the catch would swallow the error and leave that list stale. Raising the offscreen limit is one option if that turns out to matter.

For tests, the approvals job tests should open the approval screen and tap `rb_creat`. They should then assert that the pager is on index 2 and the third radio button is checked. A subordinate's newly created target should appear in that list. Approving it should remove it and refresh the page, while the delivery and change tabs keep working at indices 0 and 1.